In BillObserver.onChanged, a single local integer is declared at the top and reused for two unrelated purposes. In mode 0 it is the index into the chart colour array while the pie slice colours are built. In the summary branch it holds the parsed total record count that decides whether load-more stays enabled. Its current name, i2, says nothing about either role, so readers have to trace every use to follow the pagination check. I want the variable renamed to something meaningful, with no change in behaviour, so the load-more logic reads clearly.

Right now onChanged declares `int i2 = 0` before switching on `this.mode`. In mode 0 the while loop reads `chartColors[i2]` for i2 from 0 up to but not including 10, adds each resolved colour to sliceColors, and then assigns the list to pieDataSet.colors. In the summary branch, if totalRecord is not empty, i2 is set to `Integer.parseInt(totalRecord)`. On NumberFormatException or any other exception it stays 0. Then `i2 <= monthlyBillSumRecords.size() + billActivity.dataOffset` turns off load-more. The comment above the declaration already admits the variable has two uses, and the name i2 makes that harder to follow.

I could split it into two locals, one per branch, but that touches the declaration and scoping inside switch cases. The fallback-to-zero in the summary branch also depends on the shared initialisation. So a plain rename is the smallest step that makes things clearer. I'm choosing `count`. It suits the summary branch, where the value really is a record count, and it is still fine as a loop counter in mode 0. The comment above the declaration needs updating to use the new name, and every read and write has to change together: the loop condition, the array index, the increment, the parse assignment and the comparison. The comparison stays `<=`, so a total equal to the loaded size plus offset still stops loading.

Behaviour should be identical. The reads-exactly-ten colour caveat and the missing-total-means-stop rule both stay as they are. A test would check that mode 0 still produces ten slice colours in order. It would also check the summary cases: a total of 45 with offset 40 and 5 records disables load-more, offset 20 with 20 records keeps it on, and a missing or unparsable total disables it.